The agreement dialog marks its API-23-only methods with an annotation imported from an unclear package, `l.Y_2`, so neither readers nor lint can tell that these methods require API 23. They should carry the standard AndroidX API-level annotation, matching the rest of the codebase.

AgreementDialog imports `l.Y_2` and applies `@Y_2(23)` to `createView`, `setupServiceText` and `setupPolicyText`. What that annotation is, and whether lint honours it, is unclear. The intent is plainly "requires API 23". Other files in the same cleanup are moving their equivalent markers, `Y_2` and `t0_2`, to `androidx.annotation.RequiresApi`, so I'll do the same here: swap the import and replace each `@Y_2(23)` with `@RequiresApi(23)`. The level stays the literal 23 rather than `Build.VERSION_CODES.M`, because this file doesn't import `Build` and the value is the same. I won't touch the method bodies.

The risk is that `l.Y_2` could be referenced elsewhere in the project. I need to search for remaining uses before deciding whether that type can go. No test applies beyond confirming the module compiles and that lint now sees the API-23 requirement on these three methods and their call sites.